The insulation detail adapter builds its sections (comment, insulation measures, indications, bibliography) from nullable fields and forces every field with `!!` even right after checking it. The compiler already knows those values are non-null there, so each use raises an "unnecessary non-null assertion" warning. This clutters the build and hides real warnings. The neighbouring detail adapters have the same noise. I want these warnings gone with no change at all to the detail list the user sees: the same sections, text, ordering, upper-casing and handling of the lone "-" marker.

At present each field used in the detail list is guarded the same way. `itemData.X?.isNotEmpty() == true` makes sure the field is non-null and non-empty, and a comparison against `CUSTOM_MENSA_EMPTY_CHAR` drops the lone "-" marker. Inside that guard the code still writes `itemData.X!!` in the comparison, in the `ItemDetailItem` constructor, in the `String.format` calls for the indication titles and texts, and before `.replace` on `ZBIBLIOGRAPHY`. The compiler flags every one of those assertions as redundant.

They are redundant because `itemData` is an `override val` on the adapter, and the Z-fields are probably plain stable properties. After `?.isNotEmpty() == true` succeeds, the compiler smart-casts the field to a non-null String. The second half of the `&&` and the whole body of the `if` then see it as non-null. So the `!!` can never throw at those points, and removing it changes nothing at runtime. The indication titles are a good check of this: each is only used inside its own `isNotEmpty` guard, which is nested inside the guard for its text, so the smart cast covers every use.

I could also pull each field into a local with `?.let`, or write a small helper for "non-empty and not the marker". That would reshape the guards, though, and mean re-checking the logic around the outer indications condition, which deliberately ignores the "-" marker and relies on the later `content.isNotEmpty()` check. Here I only want the warnings gone. Dropping the assertions keeps every condition identical and keeps the file in line with the sibling adapters, which get the same treatment. So I am not restructuring anything.

The edge cases stay exactly as they are. A null, empty or "-" comment or measures field adds no entry. A title without matching text is still dropped, because the title check sits inside the text check. Titles are still upper-cased with `Locale("es", "ES")` after formatting. The bibliography still doubles every `lineSep` before wrapping. One caveat: if any of these fields were a custom-getter or open property, or came from another module, the smart cast would fail and the build would break rather than warn. I should confirm the entity declares them as ordinary properties, but the compiler will tell me right away if not.

The same cleanup runs through the other adapters. `VaccineItemDetailAdapter` relies on `isNullOrEmpty()` contracts for `ZTRADENAMES` and `ZBIBLIOGRAPHY`. `SyndromeItemDetailAdapter` gets smart-cast `ZNAME` uses after the first `!!` and clearer names in place of the repeated `arr`. The abstract base gets a few small tidy-ups: `itemContentTemplate` is built from `sectionSeparator`, `lineSep` replaces the raw `System.getProperty("line.separator")` lookup, and `fillCommentHeaderNote` uses `Color.TRANSPARENT` in place of the literal `0`. The utility dialog also switches to `lineSep` and gets a clearer lambda name. All of these should leave behaviour unchanged too. The `itemContentTemplate` swap only holds if `sectionSeparator` equals the old inline `<hr>` markup, so I still need to check that.

A test should build `InsulationItemDetailAdapter` over items whose fields are null, empty, "-" and real text, and assert the exact list of `ItemDetailItem` titles and contents. In particular it should cover the case where the indications fields are all "-" and nothing is added, the case of a title without text, the Spanish upper-casing of titles, and the doubled line separators in the bibliography. Run against the code before and after, the output should be identical.